Typing a valid duration into the toolbar's duration field while no document is open makes the application fail, because it tries to store the value on a document that does not exist. An in-range duration entered with no open document should simply be ignored.

Today the duration handler reads the field's value. If the value is strictly between 0 and 3600, it calls context.getDocumentBean().setValue("duration", ...) right away. Otherwise it posts a status message and, per the comment, resets the field only when a document is open. So the rejection branch already allows for there being no document, but the acceptance branch does not. When getDocumentBean() returns null, the valid path dereferences null. The condition that chooses the branch is correct; the problem is only the missing guard on the valid path.

I'll brace the valid branch and call setValue only when getDocumentBean() is non-null. With no document, an in-range value does nothing, no status message is posted, and the field keeps what the user typed. I don't want to push an error message in that case, since the value itself is fine. A test should check that 0, 3600 and values outside that range are still rejected, that an in-range value is stored when a document is open, and that an in-range value with no document raises no exception.